Pressing back only remembers a single previous scene, so going two levels deep and then pressing back twice just bounces between the last two scenes. For example, going from one screen to a second and on to a third, the first back returns to the second, but the next back goes to the third again instead of the first. Back should walk up the path the player actually took, one level per press.

Right now `changeScene` overwrites `mLastGameScene` with the current scene on every switch, including switches made by `backPressed` itself. When I go back from C to B, B's "last" becomes C, so the next back goes forward to C again. The cause is a single slot shared by every scene, which also gets clobbered by the back navigation it serves.

I'll instead keep a map, `mLastGameScenes`, from each scene type to the scene it was entered from. `backPressed` looks up the entry for the current scene rather than a global one. For the back case, `changeScene` must not record anything. If the current scene's own entry already points at the scene I'm switching to, the switch is a return, so I leave the target's entry alone. Otherwise I record the current scene as the target's origin. Clearing entries on back or keeping an explicit stack would also work. The map fits the existing `mGameScenes` lookup and needs no separate pop logic. Scenes are compared by the instance that `mGameScenes` holds for the target type.

Edge cases: moving forward into a scene visited earlier from somewhere else overwrites its origin, which is what I want. The new check dereferences `mCurrentGameScene` where the old assignment did not, so I still need to confirm it can't be null on the very first switch. The MAINMENU and other early-return cases in `backPressed` stay as they are. A test should go A→B→C and press back twice, landing on A and not on C.